When a fresh user info from an API response is saved and coins are added right after, the coins sometimes go missing or land on the old user info. Adding coins should always apply to the newest saved user info, from any thread.

Right now `put` wraps the user info in an `ApiResponse` and calls `userData.postValue`. That update reaches the LiveData only later, on the main thread. `addCoin` gets its target through `currentExt()`, which reads `userData.getValue()`. So a `put` followed quickly by `addCoin` reads the previous value, or null. The coin is then applied to stale data or dropped by the null check. Two `addCoin` calls racing on different threads can also read the same base and lose an increment.

I plan to keep the most recently stored `UserInfo` in a volatile field, set it in `put`, and have `currentExt()` prefer it, falling back to the LiveData value. I'll make `put` and `addCoin` synchronized so the read-modify-post in `addCoin` can't interleave with another writer. I prefer this to switching to `setValue`, since that only works on the main thread and `put` is documented as callable from any thread.

Still to check:
- Whether the rest of `addCoin` mutates that same object in place or posts a new one that the field must also track.
- Whether any clear or logout path needs to reset the field, because otherwise `currentExt()` keeps returning the old info.

A test should call `put` and then `addCoin` before the main looper runs, and assert the coin is on the new info. It should also run concurrent `addCoin` calls and check that the total is exact.